When the thread pool rejects the choice lookup task in the single-select bottom sheet search, the app can crash and analytics event 12006 never gets recorded. A rejected lookup should always be recorded and should never crash the screen.

Right now `run()` starts `choiceFetchAsyncTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. On `RejectedExecutionException`, the first thing it does is call `execute()` on the same task, and only after that does it build the details map and log 12006. As I understand AsyncTask, `executeOnExecutor` marks the task as running before it hands the task to the executor. If that is right, a rejected task is already "running", so the serial `execute()` throws `IllegalStateException`. That exception escapes the catch block, skips the analytics call and probably takes the app down.

My fix is to log 12006 first. After that I still try the serial `execute()`, but I wrap it so only `IllegalStateException` is caught and ignored. Another option is to build a fresh task for the serial fallback. I don't know the task's constructor inputs well enough to do that safely here, so I'm keeping the change small. The cost is that when the retry fails, this lookup just doesn't run. I'll leave a comment saying so.

A test should make the pool reject the task, then check three things: 12006 is logged with "Lookup Async Task Rejected" and the message, nothing propagates out of `run()`, and the normal pool path still runs the task.